Media saved by the storage service appears wrong in the gallery and other media apps. Videos show a bogus length because the duration value stored in the media database is in the wrong unit. JPEG images are labelled with a MIME type that media readers do not recognise. Moving a file into the target location also leaves the source file behind instead of removing it. All three should behave correctly.

When a video is registered, the service puts the value of getFileSize(filePath) into MediaStore.Video.VideoColumns.DURATION. Despite its name, that helper probably returns the video length in seconds. The MediaStore duration column is read in milliseconds, so players show a length a thousand times too short. I'll multiply the value by 1000 where it is stored rather than change the helper, since other callers may depend on its current unit; that still needs a look. Image registration builds the MIME type as "image/" + ext. For a ".jpg" file this gives "image/jpg", which is not the standard type, so I'll map "jpg" to "jpeg" and leave every other extension unchanged. An uppercase "JPG" would still slip through, so I should check how ext is derived.

The copy-based method opens a FileInputStream on sourcePath and returns the result of writeStreamToFile. In the move case the source should go away, so I'll delete it only when that write returns true. A failed write then keeps the original, and an exception still falls through to the catch block without deleting anything. I need to confirm that every caller really means move, not copy. A test should check three things. The stored duration is in milliseconds. A jpg is registered as image/jpeg. The source file is gone after a successful write and still present after a failed one.